Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (ProgressBar) in the splash screen, and a few arithmetic lines carry needless (float) casts. This clutters the code and draws lint warnings about redundant casts. The casts should go, with behavior unchanged.

In SplashScreen.onCreate, the progressBar field and the local picture1 get their values from findViewById with explicit (ProgressBar) and (ImageView) casts. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the target type is inferred from the assignment, and the casts are redundant noise. I'll check the compile SDK level before relying on that. Dropping them leaves runtime behavior the same. A wrong ID still fails at the assignment, just as the cast would. Suppressing the lint warning is the other option, but it would leave the clutter in place.

The same cleanup runs through the other activities: Tabs, Info, SearchActivity, Graph_Stuff, the cursor adaptor activities and others. It also covers the (float) casts in Graph_Stuff's average and in a LayoutParams weight, where widening already happens implicitly. The float casts need care. Dropping them is safe only if averageResult is a float, so the division stays floating point. No new test is needed, but the build must compile cleanly and the screens should still inflate without ClassCastException.